The login screen's actions do not work. Signing in, and the retry button shown after a failed login, should each run the intended step when triggered. Today they fall through to unrelated actions or do nothing, so a user who sees a login failure cannot recover.

BoundAction's invoke picks what to run by switching on kind, the arity/kind number carried by the bound reference. The login's references, LoginViewModel.login at kind 6 and LoginController.onRetryClicked at kinds 5 and 7, share those kinds with references from another merged class. A switch on kind alone therefore sends them to the wrong branch. Adding more cases under the same kinds cannot fix this, because the numbers collide. So before the kind switch I check the receiver's type. A LoginViewModel goes to the static LoginViewModel.login(receiver), and a LoginController goes to receiver.onRetryClicked(). Everything else falls through to the existing kind switch unchanged, including the Nearby tab's case 16.

This needs the two app.login imports. The login classes probably have to exist alongside this, namely the view model, the controller and the screen whose ErrorState retry uses these references. A test should invoke a BoundAction at each of those kinds with a login receiver and check that the login call and the retry call happen. It should also check that a non-login receiver at the same kind still takes its old branch.